The second master-detail split in this demo frame is wired wrongly. Its top part reuses the first pair's table, its bottom part shows the master source of the second pair instead of its detail, and the detail source linked through DS2DSConnection is never displayed. The second split should show the second pair's master on top and its linked detail below, as the first split does, so the demo actually shows master-detail behaviour.

Right now `tmpa1` is built with `tmp1` as its top template, and `tmp1` is the table bound to `dbs1`. It already serves as the top of `tmp2`. So the same template object sits in two splits. The bottom of `tmpa1` is bound to `dbsa1`, which is the master of the second pair. `dbsa2` is the detail, filled via the `DS2DSConnection` on "id"/"id_master", but nothing ever shows it. Meanwhile `tmp1a` is created and never used, and it is also bound to `dbs1`. The comments describe exactly this odd setup. The result is that the second split shows no master-detail relationship at all.

The fix mirrors `tmp2`. I bind `tmp1a` to `dbsa1.getDataSource()` and use it as the top of `tmpa1`. I bind the bottom table to `dbsa2.getDataSource()`. That gives each split its own top template and shows the linked detail. The other fix the code suggests, building a fresh template inline, would leave `tmp1a` dead, so I reuse it.

One open question: `tmp1a` still uses the same component ids as `tmp1` ("jenomTableHPanel", "jenomTableTable"). I should check whether the ids must be unique within a frame. I also update both comments to match. To check it, I run the demo, select a row in the top table of the second split, and confirm the bottom table shows only the `dbsa2` rows whose id_master matches.